The photo info panel code uses misleading local and parameter names. In the file-size caption, the variable called lengthKb actually holds a byte count, and the kilobyte value sits in a variable just called length. The integer passed from showPhoto to the dimension update thread is called index, but it is a rotation. Readers have to work out the real meaning from comments. Names should say what the values are, and the displayed output must not change.

In showPhoto, the int parameter is passed straight to DimensionUpdateThread, which stores it and hands it to thumbnailPane.showImage. There it acts as a rotation, and the parallel code in UploadStatusThread falls back to getRotationAngle when getCount returns 0. So I'm renaming it to rotation here, and the constructor parameter and field in DimensionUpdateThread need the same rename. In the size block, new File(...).length() returns bytes but lands in lengthKb, while the divided-by-1024 float is called length. The existing comment even has to warn that lengthKb holds bytes. I'll rename them to lengthBytes and lengthKb. Then the comment can just say File.length returns bytes. I'm keeping the two-value array, the DecimalFormat settings and the fileSizeFormat arguments exactly as they are.

I prefer renaming to rewriting the formatting, because all I want is names that match the data. The risk is a swap. vals[0] must still get the one-decimal kilobyte float and vals[1] the grouped byte count, or the caption would show the numbers reversed. A missing file still gives 0, so both fields show zero. A quick check should pin the caption for a known file: 2560 bytes gives "2.5" and "2,560" in an English locale. The dimension thread should still receive the same rotation value as before. The related panel and thread classes get matching clearer names at the same time.